On a web card, tapping a PDF link should open it only in the embedded document viewer. Today the card loads the viewer and then the raw PDF link as well. Web cards also offer to remember passwords, which they should not.

In the WebViewClient's shouldOverrideUrlLoading, the PDF branch calls view.loadUrl with the docs.google.com gview address built from the tapped url. It then sets returnValue to false. Returning false tells the WebView to carry on and load the original url itself, so the viewer load probably gets replaced by the raw PDF request. The page the user ends up on is not the viewer. I don't want to drop my own loadUrl and let the WebView handle the link, because then there is no viewer at all. The fix is to return true, which says the app has handled the navigation. Separately, setSavePassword(true) should become false so cards stop offering to store passwords. setSaveFormData stays as it is.

I'll leave the standard-url branch alone. It hands the url to _onLeapWebViewEventListener.standardUrlSelected. The forward-button visibility fixes in the single and multi web views go in alongside this. A test should check three things on a card: getSavePassword() is false, shouldOverrideUrlLoading returns true for a .pdf link, and the card's url afterwards is exactly the gview address.